When the withdrawal record list fails to load, nothing happens: no message appears and the page counter is left as it was. If a load-more request fails, the next scroll-to-bottom probably asks for the page after the one that failed, so those records are skipped and never shown. Users should see a short failure message, and retrying load-more should fetch the page that failed.

Right now `getRecord` sends whatever `page` holds, and the success handler also reads `page` when it decides whether to clear `recordBeans` or call `setNoMoreData`. The `error` and `failure` callbacks are empty. The load-more handler probably increments `page` before calling `getRecord`, so a failed request leaves the counter one page ahead. Reading the live field inside the callbacks is also fragile: if a pull-to-refresh resets `page` while a request is still in flight, the callback judges the response against the wrong page. I will capture the page in a local `requestPage` when the request starts and use it for the map and in every callback.

On failure, a shared helper steps `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. The first check keeps page 1 from dropping to 0. The second keeps a refresh or newer request that already moved the counter from being undone. The helper also shows a toast using `activity`, which is probably the context field from the base class; that still needs a check. I will not try to turn `setNoMoreData` back on here. A test should fail page 2 and confirm that the next load asks for page 2 again. It should also fail page 1 and confirm that `page` stays at 1.